Jobs that have been stored through the runnable serializer cannot be read back. Deserializing a stored job quietly returns null, at least when it carries a wrapper such as RUN_FOR_ALL_CLIENT_ORGS, and the job is lost. Jobs take their properties as a PMPJSON, so restoring them has to fit that. A stored job should come back as the same class, with the same properties (including list values), the same priority and the same set of wrappers.

Today deserialize parses the payload and takes "properties" as a plain JSONObject. It looks up the job class's public constructor that takes a JSONObject and passes the properties to it. It then casts each element of the "wrappers" array straight to PMPRunnableWrapper. Any exception is caught and the method returns null. Jobs like UserGroupDeleteJob are built from a PMPJSON, so the lookup through getConstructor(JSONObject.class) probably fails for them. The wrapper cast also cannot work: a parsed JSON array holds the enum's name as a String, not the enum constant. Either failure gets swallowed, and the caller just sees null.

I'll have getRunnableConstructor ask for a PMPJSON constructor and build a fresh PMPJSON, copying each key of the stored properties object into it. That way the job gets the type it expects and reads values through its own accessors, including getArrayList. Wrappers get turned back into enum constants with PMPRunnableWrapper.valueOf on the string, and priority keeps using getEnum. The comment about the required constructor should now say PMPJSON. Job classes that still expose only a JSONObject constructor will stop loading, so every job type probably needs a look.

A round-trip test should build a UserGroupDeleteJob with a plain string property and a list property, add RUN_FOR_ALL_CLIENT_ORGS, then serialize and deserialize it. It should assert that the result is not null and has the same class, the same property values, the NON_INSTANT priority and exactly that wrapper set.